EPlayer repeats properties that SourcePlayer already declares (source, volume, isPlaying, isReady), so an EPlayer is not a SourcePlayer. It cannot be passed where a SourcePlayer is expected or exposed through asPlayerSource. EPlayer should be a SourcePlayer and behave the same.

Today EPlayer<T> extends Player.Listener directly and declares its own source: T?, volume, isPlaying and isReady. SourcePlayer<Source> also extends Player.Listener, but its source is non-null. The two types overlap without being related. I want EPlayer<T> to extend SourcePlayer<T> and drop the repeated members. It still gets Player.Listener through SourcePlayer. The volume note, "fraction of the whole already played", moves into the class KDoc.

An EPlayer can legitimately have no source, so I won't force its source to be non-null. Instead SourcePlayer's source becomes Source?. That carries through to asPlayerSource's source and to PlaybackListener: onStateChanged takes Source? and onError takes Exception?. Every PlaybackListener implementer needs updated signatures, for example the new BaseAudioView. Callers that assumed a non-null source, and code naming PlaybackState through the other interface like TrackController, still need a look. A test should check that an EPlayer with no source can be used as a SourcePlayer and that asPlayerSource reports a null source.